Our delegate callbacks start their coroutines through an unclear helper, kotlinx.coroutines.h.c, that takes null placeholders and a magic trailing 3. A reader cannot tell what that call does. Each launch site should read plainly as a coroutine launch in the delegate scope, with its context and start mode spelled out, and behaviour should stay the same.

FavoritesLaunchAction.invoke grabs the delegate, calls h.c with getDelegateScope(), two nulls, a new RecentlyViewedSyncLambda and the literal 3, then returns Unit.INSTANCE. That shape is most likely the default-argument bridge for launch. The 3 is a bitmask saying "use the default for the first two parameters," so the nulls are ignored and the call means the default context and start mode. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the documented defaults, so nothing about dispatch or timing changes. I'm not keeping the helper behind a clearer wrapper, because that would just move the magic mask somewhere else.

The same call pattern shows up in the other favorites, checkout, banner and payment actions, so they all move together. BannerLaunchAction imports h directly, so that import goes. RestartPaymentJobAction stores the returned Job in loadJob, and launch still returns one. A test should check that invoking the action starts exactly one new coroutine in the delegate scope each time and that it runs immediately, not lazily.